When the first load of the feed comment list fails, the user has no way to recover by scrolling. Reaching the bottom asks for the next page from the last comment shown, and there is none, so the retry cannot work. Once the server is reachable again, reaching the bottom should load the comments from the start and then show the footer's "没有更多了" state. Two smaller faults should go too: the loading footer reacts to taps like a row, and a comment with no keyPoint can show a stale title left over from another row.

Today onLastItemVisible sets the footer to Loading and calls loadFeedComment with the ctime of the last element of commentList. That assumes the list holds at least one comment. After a failed first load it is probably null or empty, so the call fails instead of fetching anything. isRefresh is also a concern: it starts true and is cleared only by a successful response. After a failed first load it stays true, so a later page would replace the list when it should append. Whatever the bottom fetch brings back needs to be appended.

I make the page load clear isRefresh itself, so any bottom load appends, and I pass 0 as the start when commentList is null or empty. I keep this check in onLastItemVisible. Adding a separate retry button or reusing onRefresh would mean new UI, and the bottom is already where a user goes to load more. The field's doc comment needs to say that a next-page load also clears the flag. I also add the loading footer with isSelectable false, so taps on it never reach onItemClick as if it were a comment row. In the adapter, an empty keyPoint now clears articleTitleTv. A recycled holder would otherwise keep the previous row's title, and the comment there should say the title is cleared.

A test should pin the recovery path. It should point the server URL at an unreachable address, open the activity and wait for the empty view. Then it restores the URL, calls onLastItemVisible, and checks that both stored comments appear as rows and that the footer ends on "没有更多了". That needs the test helper split so the comments can be seeded before the activity opens.